The results list in the calendar screen asks for matches only from the page's default teams. It ignores the page's actual teams, so users can miss results. The fetch should use the page's team list instead. The result loading and paging flow should also be reachable from a companion helper in the same module, so a page can be loaded, merged and shown from there.

In CalendarViewModel2, loadResults builds its gids from pageContext.matchesPage.defaultTeams. It maps each team to externalGid. The tag comes from the selected top-level slug, falling back to routeParams.matchClass. Because of this, the fetch is always scoped to the default team set and never to the teams the page really holds. The fix is to map over matchesPage.teams instead. Everything else in the label and format logic stays as it is.

A new extension in the same package, retryScreenBlock, calls loadResults directly. After a page loads it writes pendingState, selectedRoute, currentPage, isFirstLoad and pendingRefresh. Those members and loadResults are private today, so I am making them internal. I am not adding setter methods, which would grow the class for one helper in the same module. The extension casts the result to Result<MatchesListing>, so loadResults probably still needs to hand back that shape, and its Any return deserves a look. A test should pin down that the gids sent to the fetch match matchesPage.teams even when they differ from defaultTeams. It should also check that a successful paged load merges into pendingState and updates currentPage.